The face-scanning screen fails on devices that have only a back camera. Camera selection never opens a back camera unless a camera is already open. When more than one front camera matches, the earlier handle is leaked and never released. The camera setup also forces a 640×480 preview and picture size, which crashes devices that don't support it. If processing a captured picture fails, the error is swallowed and the user is stuck with a frozen preview. The scan should work on these devices and recover from a failed capture.

Right now camSelection loops over the cameras and opens every front-facing one it finds, overwriting availalbeCam each time without releasing the earlier handle. The back-facing branch is guarded by availalbeCam != null, so it only runs after a camera is already open. On a device with only a back camera the method returns null. On a device with front and back cameras, a back camera listed after the front one replaces the front handle and leaks it. The existing doc comment even describes this behavior, so the guard is simply inverted. I'll flip it to availalbeCam == null, so a back camera is a fallback only while nothing is open. Before opening each front camera I'll release any previous handle, so a front camera still wins and the earlier handle, front or back, isn't leaked. I'll update the doc comment to match.

setCamParameter hard-codes 640×480 for both preview and picture. As its comment says, setParameters throws a RuntimeException when the device doesn't support those sizes. chooseAspectRatio already exists for picking a preview size (widest exact 4:3, falling back to the first listed), but nothing calls it. So rather than write new size-picking logic, I'll keep 640×480 when it appears in getSupportedPreviewSizes and otherwise use chooseAspectRatio's result. chooseAspectRatio can return null for an empty list, so I'll set the preview size only when it returns a size. For the picture size I'll set 640×480 only if it's supported and otherwise leave the default, which the device already accepts. A small helper can check a size list for an exact width and height, treating a null list as unsupported. The doc comment on chooseAspectRatio needs to say it's now used.

In the picture callback, exceptions from processing and submitHeadImage are only printed. The preview has stopped after takePicture, and safeTakePic is never set back to true, so the user can't retry. I'll show a toast there ("处理图片失败,请重试.") and call resetPicTakeStatus. That method calls camera.startPreview unconditionally. It may now run when camera is null, for example if no camera was found or it was released before the callback arrived, so I'll add a null guard that just returns.

Edge cases: a device with no cameras still returns null from camSelection, and the caller's handling of that probably still needs a look. A device with two front cameras ends up with the last one, and the first is released. A device whose preview list lacks 640×480 but has no 4:3 entry gets the first listed size.

For tests, the existing head-scan test should keep passing, so I'll pull its body into a shared helper. I'll add a case that registers only a back-facing camera through ShadowCamera.addCameraInfo and runs the same scan. That pins down that the back camera is opened and the full take-upload-score flow completes. A test with an unsupported 640×480 would also be worth adding if the shadow lets me control the supported sizes.